The receiver code carries leftover clutter: local variables that are assigned and never read, an import kept only for one of them, and a redundant cast on a value that already has the needed type. It distracts readers and triggers unused-variable warnings. The code should be cleaned of this noise with behaviour left exactly as it is.

In AppCheckReceiver, the USER_PRESENT branch assigns AppForegroundTracker.sharedInstance to a local Lazy named lazy and never uses it. The next line reads sharedInstance.getValue() directly. That dead local is the only reason kotlin.Lazy is imported in this file. In the main check, NotificationTypes.allNotifications is cast to Collection even though it is stored straight into a Collection variable, so the field probably already has a compatible type. I'll drop the dead local and the now-unused import, and remove the cast. The same kind of dead locals show up elsewhere, such as unused newAppNotification and tracker assignments, so I'm cleaning those in the same pass.

Both the dead local and the cast are plain field reads. Dropping them should not change behaviour, although reading sharedInstance might in principle trigger static initialisation, and the tracker line reads the same field anyway. If allNotifications's declared type is not actually assignable to Collection, the build will fail, so I need to confirm that. There is no new logic to test; compiling cleanly and keeping the existing receiver behaviour is the bar.